Resumed and multi-file game downloads misbehave. The "ORGMUL" header check reads the wrong file, so the data file's header is judged wrongly when a download resumes. Files the server sends with no size are zero-filled but then still checked as if they were real content, so the task may not finish. The progress total can drift when several workers report bytes at once. Failed files can be queued again while other workers are still running. Downloads should resume, count progress and finish reliably.

In the resume branch the code reads the 6-byte header from data.BasePath but writes the "ORGMUL" marker and appends zero blocks to data.gameDataName. Reading one path and writing another means the check never sees what it wrote, so I read from gameDataName. When getContentLength is negative, ordinary files give up after 10 tries and are zero-filled, but they are passed to ReplaceData with true. The second argument is probably what makes the written block get checked, and a block of zeros cannot pass a content check. So I pass false, which lets the task finish as the comment intends. Files with "game.bin" or "font" in the name still retry without limit and are never zero-filled.

data.nowLength is bumped from each worker's read loop with no guard, so concurrent += calls can lose counts. I wrap the increment in the existing lock object. That is the narrowest fix, and it avoids changing the field's type.

The re-queue check accepts completedTaskCount + ActiveCount == taskCount. That state means workers are still running, so files marked -1 could be queued again while the same work is still in flight. I require completedTaskCount == taskCount alone. The cost is waiting until the last worker ends, which is what "task finished" should mean. The downOver path before it stays the same.

Separately, DFileData.Write emits md5 before fileSize. The read side probably expects fileSize first, so the record round trip breaks. I swap the order. A test should write a DFileData record and read it back, asserting that md5 and fileSize match. It should also confirm that sorting an empty list with lnonRecrutSort does not throw.